Many activities mark the outcome of a background network call with the bare numbers 1000 (data came back) and 1001 (null result). The abnormal-feedback screen also tests for 1000 when handling the message. These magic numbers are repeated and easy to mistype. The status codes should have one shared definition that every screen uses.

Today the worker thread in ShippingAbnormalfeedback sets mes.arg1 to 1001 when json is null and to 1000 otherwise. Its handleMessage branches on msg.arg1 == 1000, and anything else is reported as no network. The same pair of literals is repeated in many other activities, including MyUserUntreatedActivity, the Shipping_* list screens, the batch picking screens and the web view activities. Most of those handlers do not read arg1 at all, but this screen does. If the sender and the receiver ever disagree on a number, the screen silently falls into the no-network path. I will use the shared constants Common.SUCCESS and Common.ERROR from com.zentarel.Common in both the sender and the comparison, and import that class in each file.

This only works if SUCCESS and ERROR keep the values 1000 and 1001, or if every producer and consumer switches at once. I still need to check Common for that, and search for any 1000 or 1001 comparisons I might miss. The nearby comments mention 1000 and 1001 by number and may need updating. A test should confirm that a null result still gives the no-network path. It should also confirm that a non-null array still reaches getJSONObject(0), and that an empty array is caught as a JSONException.